After pausing and then resuming playback, the service no longer keeps Wi-Fi awake. A resumed stream can then stall or drop when the device lets Wi-Fi sleep. The Wi-Fi lock should be held whenever music is actually playing, including after a resume.

The service creates mWifiLock in onCreate with WIFI_MODE_FULL, and the comment says it is only released in relaxResources, which checks isHeld first. The lock is taken when a stream is prepared. The resume branch, where the player is not playing, calls changStateTo(State.Playing) and then mPlayer.start() without touching the lock. Pausing probably goes through relaxResources and drops the lock, so a pause-then-play cycle leaves playback running without it. The fix is to acquire the lock right after mPlayer.start() in that branch.

Acquiring in more than one place runs into reference counting, which is the WifiLock default. Each acquire would need a matching release, and relaxResources releases only once. A lock taken at prepare and again at start would stay held after relaxResources. Rather than balancing counts or checking isHeld before every acquire, I will call setReferenceCounted(false) right after creating the lock. Repeated acquires are then harmless, and one release clears the lock. I will update the comment to say this. The playPause test should pause, resume, and assert that mWifiLock.isHeld() returns true.